The detail screen crashes with a NullPointerException if one of its view callbacks fires before the detail object has been loaded, or after loading failed. This affects hideLoading, showLoading, finishPage, showEmpty and showContent. Each one dereferences mPridalor without checking it first, so a callback that arrives early or late takes down the activity. When there is no detail data yet, these callbacks should do nothing. Once the data is present, they should behave exactly as they do today.

Every one of these callbacks except showEmpty reads mPridalor straight away. hideLoading, showLoading and finishPage check whether the coupon list, gift list or lottery is null, but they never check whether mPridalor itself is null. showEmpty and showContent don't check anything. showEmpty builds a confirm dialog whose callback reads mPridalor.getId(). showContent calls mPridalor.getId() to fill the postcard's KEY_STRING. The field is probably set only when the presenter delivers the detail. If any callback runs before that, it throws a NullPointerException.

One option is to initialise mPridalor to an empty object. I'd rather not. That would hand navigations an empty id and quietly route users to broken pages. Instead I'll put a null check on mPridalor in front of the existing condition in the three methods that already have one, so it short-circuits. showEmpty and showContent have no condition to extend, so they get an early return. In showEmpty, the early return means no confirm dialog appears at all when there is no data. That's the behaviour I want, because cancelling without an id is meaningless.

There's one edge this doesn't cover. The dialog lambda in showEmpty reads the field again later, when the user taps. It will only be null then if something clears mPridalor in the meantime, which probably nothing does, but I should check. Whatever assigns and resets the field needs a look too. The ArrayList casts and the existing behaviour with data present stay unchanged.

Tests should invoke each of the five callbacks with mPridalor null and assert that nothing crashes and no navigation or dialog happens. With data present, they should confirm the same postcards as today are built.